The popup window classes in this project, including LightningInviteWindows, set themselves up through a method with an unclear name, fande_xiangqian_diedang_qianling_jiaosuo. Readers cannot tell what it does. It should get a conventional, self-explanatory name so the setup code is easy to find and follow.

In LightningInviteWindows, the constructor passes the context and root view straight to fande_xiangqian_diedang_qianling_jiaosuo. That method inflates the layout, binds ButterKnife to it and loads the entry animation. So it is plainly the view initializer, but its name says nothing about that. The same helper with the same name also appears in YanZhenPopwindows, TiShiPopwindows, LoginWindows and several other ZST popup classes. I'll rename it to initView everywhere, so every popup reads the same and matches the Android convention the code already follows in its comments ("初始化View").

This is only a rename. The parameters and body stay the same, and the method keeps package-private visibility. The one caller in each class is its own constructor. Before finishing, I still need to search the project for any other reference to the old name, such as subclasses, reflection or ProGuard rules, and update those too. No new test is needed. The build has to compile, and each popup should still open and animate as before.